The special-column ("fulu") screens are registered with the wrong data binding mapper. The reference page (activity_fulu_ckxx), the category list (activity_fulu_classify) and its row (layout_chengyu_category_item) are claimed by this mapper, but their bindings belong with the other mapper that already handles the related activity_fulu_study screen. Each of these layouts should be resolved by exactly one mapper, the one that owns it, and should keep its existing index and tag. Inflating them should still give the right binding, and no layout should be registered twice.

Right now this mapper registers activity_fulu_ckxx under index 7, activity_fulu_classify under 8 and layout_chengyu_category_item under 79 in layoutIds. It also has matching cases in getDataBinder that check the "layout/…_0" tag and build ActivityFuluCkxxBindingImpl, ActivityFuluClassifyBindingImpl or LayoutChengyuCategoryItemBindingImpl. Each case throws IllegalArgumentException when the tag does not match. The sKeys table maps those tag strings back to the R.layout ids. So every lookup for these three layouts goes through this mapper.

The other DataBinderMapperImpl already owns activity_fulu_study at index 9 and the neighbouring activity_clean_webview_binding at 4. The fulu classify, ckxx and chengyu category layouts go with the study screen, so they should be resolved there too. I am moving them rather than copying them. If both mappers claim the same layout id, which mapper wins probably depends on the order the mappers are queried in, and I don't want that to decide which binding class gets built. So I take the three entries out of this mapper completely: the imports, the layoutIds puts, the switch cases and the sKeys entries.

I keep the index numbers. The other mapper's comment says indices run from 1 to 111 in alphabetical order of layout name. Each index must equal a case label in getDataBinder, and 0 must never be used because it means "not found". 7 and 8 fall between activity_detail_explain_web (6) and activity_layout_voice_follow_reading (10), and 79 falls between layout_book_words_item (78) and layout_dialog_web_bihua (80). Those numbers already follow that ordering, so carrying them over unchanged keeps both mappers on one numbering. It also leaves gaps here at 7, 8 and 79, which is fine because the two mappers split the range. The neighbouring entries here stay exactly as they are.

Several details need care. Case 79 sits in an inner, nested switch block here, not the top-level one, so when I remove it I must keep the braces of that inner block balanced. The other mapper has the same nested layout, so 79 has to go into its matching inner block. The tag strings and error messages should stay identical, so a view inflated with an old tag still resolves and a bad tag still fails the same way. I still need to check that the other mapper's sKeys also gains the three "layout/…_0" entries. Without them, getLayoutId on those tags would return 0, which reads as "not found". The three binding classes also have to exist in the package the other mapper imports from. I should also confirm that the binding variable ids they use line up with the BR the other mapper reports.

Beyond this file, the other mapper gains the imports, layoutIds entries and cases for 7, 8 and 79. ActivityFuluClassifyBindingImpl binds a RecyclerView to the vm's content and an adapter, and LayoutChengyuCategoryItemBindingImpl binds a single TextView to the category name. Any other place that still expects these layouts from this mapper needs a look.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is the expected Impl class. For the row layout, it should also check that setting the item writes the text. It should check that getLayoutId for each "layout/…_0" tag returns the right layout id and not 0. It should check that this mapper now returns null for layout ids 7, 8 and 79, while neighbours such as 6, 10, 78 and 80 still resolve here. Finally, a wrong tag on any of the moved layouts should still raise IllegalArgumentException with the same message.